The main scaffold content and the screens it drives are typed against function interfaces and helper calls with unclear names (`D3.g_2`, `D3.a_2`, `D3.c_2`, `E3.j_2.e`, `E3.j_2.a`). That makes the code hard to read. It also makes it hard to connect with code that expects the standard Kotlin function types, such as a scaffold that invokes its content as a four-argument function.

The scaffold content, its callbacks and its null and equality checks should use the standard Kotlin function types and intrinsics instead. Behaviour must stay exactly as it is today.

Today `MainScaffoldContent` implements `D3.g_2` and does its work in a four-argument method `f`. That method takes the padding, a Boolean, the composer and the change flags. It first null-checks the padding through `E3.j_2.e` with the name "pad". It compares values through `E3.j_2.a` in three places: the composite key hash check, the exact "o:+" title test, and the uuid match when it looks up a sighting. It casts its remembered callbacks to `D3.a_2` for the editor's close action and to `D3.c_2` for the today list's open action. What those types and helpers are is unclear from their names alone. Each reader has to work out their meaning again.

The need comes from the surrounding code moving to the standard Kotlin types at the same time. `AppScaffold.show` now casts its content to `Function4` and calls `invoke`. `SightingScreens.showTodaySightings` now takes a `Function1`. `ScreenContentLambda` becomes a `Function3`. If `MainScaffoldContent` kept `D3.g_2` and `f`, the cast in `AppScaffold.show` would fail at runtime, and the `onOpen` argument would no longer match the new signature. So this class has to implement `Function4`, override `invoke`, and cast its callbacks to `Function0` and `Function1`.

I could wrap the old interfaces in adapters at the call sites. That would keep two parallel vocabularies and hide the mismatch rather than remove it. A direct switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` keeps each call one-for-one with the old helper. The parameter-name strings and the control flow stay the same, so the change is purely about naming and typing.

The part to watch is semantic equivalence. I am assuming `E3.j_2.e` throws on null just as `checkNotNullParameter` does, and that `E3.j_2.a` is a null-safe equals like `areEqual`. I still need to confirm both. This matters because `composer.I()` may return null on the first pass, and a candidate's uuid could be null. The remembered objects, `NavCallback` built with 15 and `EditCallback` built with 13, must actually implement `Function0` and `Function1`, or the casts will throw. I still need to check those classes. I also need to check any other code that calls `f` on this class or casts it to `D3.g_2`.

A test should invoke the content through `Function4.invoke`, the way `AppScaffold.show` does, and check that a null padding is rejected. It should confirm these cases:

- A title of exactly "o:+" opens a blank editor.
- "o:<id>" finds the sighting whose uuid matches.
- The today list still receives an open callback that updates the title state.
- The key hash is written on the first composition and not again when the value is unchanged.